The login view model builds the UNREGISTER_UNS call in two places: once on the logout path and once where notifications are deregistered. Each place fetches an IAM token and sends the device's notification instance id in the same nested JSON body, and the two copies are written out in full. If one copy changes, the other can silently fall behind. The request should be defined once, and both callers should keep their current behaviour: their error handling, threading and observers.

Right now the logout flow and the notification deregistration flow each call getOauthTokenFromIAM() and flatMap into apiService.unregisterUns. Both pass a body built with Gson from a map nested as "operation" → "Details" → "INSID", using appDelegate.notificationInstanceId. After that the two paths differ. Logout adds a doOnError with SwitchCallback(ResponseMapper(13), 19), ignores the element and subscribes. Deregistration subscribes a DeRegisterNotificationsObserver, which reports on deRegisterNotificationsState. Beyond building the request, the paths share only their subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls, and building the request is the part I'll pull out.

I'll add a private function, unregisterUns(), that returns the token-then-call Single. I'm keeping it small on purpose. The schedulers and error handling stay at each call site, because one caller discards the result and maps errors while the other feeds an observer. Putting subscribeOn or observeOn inside the helper would hide which thread each caller works on. The explanatory comment about the instance id, the fresh IAM token and the absolute path going to the stored domain's server belongs on the helper. The deregistration site keeps only the line about DeRegisterNotificationsObserver reporting on deRegisterNotificationsState.

The early returns before each call stay as they are, including the performIAMLogout() branch in the logout path. Behaviour shouldn't change: the same body, the same token flow and the same chain after the request. Any existing test of logout or deregistration should pass unchanged. Ideally one test confirms that both paths send the INSID body with the current instance id.